The view-id table in ComplexFormBinding's static initializer registers each view with a bare integer literal, such as 2131363074. A reader cannot tell which view fills which binding slot. The ids also go wrong silently if the resource table is regenerated and the numbers shift. The table should name each view through its R.id constant, with the slot order unchanged. This makes the binding readable and keeps it correct when ids are renumbered. The same cleanup is going on across the other generated binding classes.

Right now the static block in ComplexFormBinding fills viewIds with twenty put calls. Each call maps a raw integer resource id to a slot from 1 to 20. The comment above the last entry says twenty ids fill slots 1 to 20, and that slots 10 and 15 to 18 get no field. The numbers themselves say nothing. Nobody can see that slot 1 is the close button or that slot 20 is the action text without looking each value up in the generated R class. If the build ever assigns different values, the literals still compile and quietly point at the wrong views.

I plan to replace each literal with its matching R.id name, for example appoint_close, title, gym_punch_bg, and om_tv_action for slot 20. Slot numbers and put order stay exactly as they are, so mapBindings and the constructor's casts keep lining up. The comment about unused slots stays accurate and can stay where it is. Many of these ids are shared with sibling bindings that get the same treatment. Examples are appoint_close, title, second_image, text, om_v7 and om_tv_action. Using the same names in all of them keeps the classes consistent.

The main risk is mapping a literal to the wrong name. I want to check every value against R before trusting the swap, and also make sure R is imported or resolves in this package. A test should inflate the layout through this binding and assert that each field points at the expected view. Slot 1 should be the close view and slot 20 the action view. The assertions should also confirm that the unused slots still produce no field.